The pay activities (the edit screen, the cover screen and the template trim screen) keep their billing and purchase helper in a field called `callbackManager`. The name says nothing about what the field does, and the method that creates it is named the same way. The edit screen's listeners and runnables also reach activity state through a long list of static access wrappers with vague names such as `accessSeekTo` or `getBillingHelper`. This makes the pay flow and the editor callbacks hard to follow. I want clear, consistent names and direct calls, with no change in behaviour.

The helper field, probably declared in BasePayActivity, drives every purchase path. EditActivity uses it to open the media picker with an entrance code chosen by `editMode`. For example, mode 1 maps to 14, mode 86 maps to 53, 54 or 39 depending on `identifyType`, and everything else maps to -1. `onUnlockClicked`, CoverActivity's try dialog and TemplateTrimActivity's VIP dialogs use it to buy the first pay entity. Each of these checks for null first and creates the helper lazily, through `initCallbackManager` in two places and through `initPresenter` or `initCallbacks` elsewhere. I plan to rename the field to `payHelper` and the creating method to `initPayFlow` across all three activities and the base class. That way "pay helper" reads the same wherever it is used.

The second problem is the anonymous classes in EditActivity. The frequency pay tip calls three different static getters on the activity: `getPayPresenter`, `getBillingHelper` and `getPurchaseHelper`. The unlock button uses four more: `accessBillingForQuery`, `accessBillingForPrepare`, `accessBillingForPurchase` and `accessBillingForPage`. The names suggest separate objects, but probably every one of them just returns the same helper field. I still need to confirm each one before I collapse the calls onto `EditActivity.this.payHelper`. If one of them returns something else, merging it would change which object gets the query or purchase call.

The same approach applies to the non-pay wrappers. I will replace each with the instance member it forwards to:
- `accessTogglePlay` becomes `onPlayPauseClicked`
- `accessSetMenuId` becomes `selectMenuButton`
- `accessAddMedia` becomes `selectMedia`
- `accessSeekTo` becomes `seekToPosition2`
- `accessSyncDataPosition` becomes `updateProgress`
- `accessShowCover` becomes `openCoverEditor`
- the container, duration text and menu fragment getters become direct reads of `linerContainer`, `durationText` and `editMenuFragment`

Inner classes can read private members directly, so these wrappers do nothing. I considered giving the wrappers better names and keeping them, but that leaves two ways to reach the same member. Once callers are gone, the wrappers can probably be deleted, which I need to check project-wide.

Other code has to change with this. EditMenuListener is a separate class and uses `getThumbScroll`. It will read `thumbScrollView` directly, so that field must be visible outside EditActivity. Any other caller of the renamed field or the removed getters also needs updating. The differing helper method names across the activities stay as they are, because this is a rename only. These include `setProductIds`/`prepare`, `queryProducts`/`connect`, `setSkuIds`/`querySkuDetails`, `initPay` and `setReportInfo`.

Some edge cases need care. The lazy initialisation must stay ahead of the helper's first use in every path. `showFrequencyPayTip` initialises through `initCallbacks` rather than the renamed method, and I should check that it really sets the helper. The `(ArrayList<Integer>)` cast on `mediaTypes` is unchanged, along with its need for an ArrayList or null. The order of calls inside each purchase path must also stay the same, since the comments describe that order.

Tests should check three things:
- The media picker receives the same entrance code for each `editMode` and `identifyType` value.
- The unlock, frequency tip and cover try flows still buy `payEntities.get(0).payItem`, and fall back to the VIP page when the list is empty.
- The seek and scroll callbacks still seek and sync progress with the same arguments, including the release path that syncs with `false, true`.